The portfolio utility tab can crash when a network request fails after the user has already left the screen. The delayed failure toast runs with no context once the fragment is detached. Failure messages should show only while the fragment is still attached, so navigating away never brings the app down.

In PortfolioUtilTab, two failure paths post a Runnable to a main-looper Handler with a 10 ms delay. One shows "Something went Wrong Please Try Later" and the other shows "Option History Failed". Each calls Toast.makeText(getContext(), ...) without any check. Since the callback runs asynchronously after the request returns, the fragment may already be detached. In that case getContext() returns null, and building the Toast with a null context probably throws and crashes the app.

The smallest fix is to read getContext() inside run() and show the toast only when it is non-null. I could use requireContext(), but that throws when detached, which is the exact case I need to survive. Removing the pending callbacks in onDestroyView would mean keeping a Handler field around, which is more than this needs. A test should detach the fragment before the delayed runnable fires on each failure path, then confirm there is no crash and no toast.